Two problems on the athlete's screens. First, on the profile stats of an athlete with no personal bests, the "Add new personal best" placeholder draws over the totals card when it should sit under the Personal bests title. It should open the editor, and a saved personal best should be stored and then listed in the placeholder's place. Second, for an athlete in no organization, the home's join card is empty. It needs a working Join organization button so they can join with an invite code.

On the home side, the join-organization card's compose callback (kind 12 in MultiActionCallback) builds and remembers an onJoin lambda. That lambda only reports a generic HomeCardClicked carrying the view type of JoinOrganizationCardItem. Nothing is emitted that uses it, so the card renders empty and there is nothing to tap. I'll have the lambda invoke a dedicated JoinOrganizationClicked event rather than piggybacking on the card-click path, so the home knows to start the join flow and not treat it as a tap on the whole card. I'll also emit a button labelled with label_join_organization bound to onJoin. The home still has to handle that event and open the invite-code flow, which I need to check. For the profile, I need to see why the no-data view is positioned against the totals card rather than the personal bests title.

The tests in PortalJobsTest pin both down. For personal bests, after sign-in and tapping profile, the "Add new personal best" entry must come after the "Personal bests" title in screen order, and no text_view_ elements, leaving out the Activities one, may overlap. Tapping it, filling title, distance and time, and saving must leave the server store holding a record with that title and time. The card must then be listed and the placeholder gone. For the home, I remove the athlete's roles, seed a second club, and sign in. Then I check the card shows "Join organization" and walk through invite code SL0001, Submit and Join, asserting the athlete now belongs to that organization.